CreditRequestFragmentMembersInjector says it implements MembersInjector<CreditRequestFragment>, but it only has static field-writing helpers. There is no way to build it from providers or to inject a fragment in one call. It should work as a complete, usable injector, consistent with the other fragment and view injectors.

The class declares that it implements MembersInjector<CreditRequestFragment>, yet it only holds the static helpers. injectRouter assigns instance.navigationManager, and there is an injectPresenter helper. It keeps no providers and has no injectMembers, so it does not satisfy the interface, and callers have nothing to construct. The sibling injectors for CancelInvoiceAction, Participants, AccessBlocked and others have the same gap. I am filling them in the same way so that they all stay uniform.

The fix is to add final fields holding Provider<NavigationManager> and Provider<CreditRequestPresenter>, a constructor, and a static create factory. injectMembers then delegates to the existing helpers rather than duplicating the field writes. The navigation manager is resolved with get(), but the presenter provider itself is passed through. That is because the fragment probably creates its presenter lazily, and calling get() here would create one too early. The test should check that injectMembers sets navigationManager to the provided instance and stores the same provider object, without invoking the presenter provider's get().